Several GameLoop methods have names that do not describe what they do. One, called from the canvas to decide whether the menu is up, only checks whether the state is 6. Another only returns whether a game has started. A third pauses the loop by saving the state and switching to state 6. Yet their names talk about loading checker and dice images. Anyone reading the canvas input and paint code is misled. The methods should carry names that match their behaviour, with no change in behaviour.

In GameCanvas2, paint, pointerPressed and keyPressed each branch on match.loadCheckerImages(). That method only returns true when the GameLoop state is 6, so each branch really asks "is the menu showing?". The options-menu BACK handler uses GameLoop.loadDiceImagesNormal() to pick between gameMenuItems and mainMenuItems, and that method simply returns gameStarted. When the in-game menu opens from a pointer or key press, the canvas calls match.loadDiceImagesSwapped(). According to its own doc comment, that method remembers the state and pause time and switches to state 6. None of these methods loads any images. I am renaming them to isInMenu, isGameStarted and pauseGame. A pure rename keeps every condition and call site's behaviour exactly as it is. Adding wrapper methods would leave the misleading names alive. Changing the logic is not what is wanted here.

Every caller has to move with the rename. That means the six canvas sites, the internal call inside GameLoop on the state-11 path, and the test classes BackgammonMenuTest and BackgammonGameTest, which call the pause method directly. While in GameLoop I am also dropping the redundant Canvas and Displayable casts around canvas and fixing the misspelled phoeneNumber local. The existing tests should still pass unchanged apart from the new name. That shows that pausing still leaves the loop in the menu state and that the menu and BACK handling behave as before.